The shared test flows, such as the lender registration helper, find the dialog currently on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, and the same call is repeated across many test classes. Each caller depends on Robolectric's own idea of the "latest" dialog, with no single place to change it. I want every flow and test to get the current dialog through one shared helper, so the lookup behaves the same everywhere and can be adjusted in one place.

Right now registerAsLender waits until ShadowDialog.getLatestDialog() is a ChangeLenderDialog and then clicks its btnBack. The personal-info part waits for an AreaSelectDialog, keeps it in a local, and clicks through "Jawa Tengah", "Kota Semarang" and "Candisari". The login, home, partner pay-later, increase-limit and invest tests use the same static call in the same way. Every caller is tied to Robolectric's global "latest dialog" record. If that record needs different handling, for example skipping a dialog that has already been dismissed, the fix would have to be repeated at every call site.

I'll route all of them through one static method on the existing Flows helper, latestDialog(), and drop the ShadowDialog imports from the files that no longer need them. The shadowOf static import in this file stays. I'm adding to Flows rather than to AppHost because Flows already holds the click, type and pick helpers these tests use. What latestDialog() actually does inside still needs care. To start, it can simply delegate to Robolectric, so behaviour doesn't change until it is deliberately refined.

The helper has to keep a few things working. It is polled repeatedly inside AppHost.until predicates. It must return null when no dialog exists, because the pay-later logout check tests for != null. It must also return the same Dialog object each time, since the area dialog is held in a local and reused across three list picks. The existing lender, logout, area-picker and invest flows are the right checks that the swap changes nothing observable.